When an expand animation finishes, the view's height always becomes WRAP_CONTENT. That discards the fixed height the view is meant to end at, so the finished view can jump to a different size. When the target differs from the view's natural height, the view should stay at the target height.

Right now the init block computes targetHeight with measureTargetHeight(view), sets the layout height to 1, makes the view visible, and derives the duration from targetHeight. During the animation, applyTransformation sets the height to targetHeight times interpolatedTime. At interpolatedTime == 1 it always switches to WRAP_CONTENT. That is right when the target is the view's natural measured height. When measureTargetHeight returns something else, WRAP_CONTENT throws that value away and the view snaps to its content size on the last frame.

My plan is to decide the final height once, in init, right after measuring. If targetHeight equals view.measuredHeight, I keep WRAP_CONTENT so the view can still resize to its content later. Otherwise the view ends at targetHeight. I compute it in init rather than at the last frame because measuredHeight is only known to match at measure time. The comparison has to happen before the height is set to 1. A test should check both cases for the final layoutParams.height.